The tracking code in the information screens names its serialized JSON payloads inconsistently. One is the terse "re", one is the capitalised "InformationDetailsBean", which reads like a type, and a Gson instance is called "gsonBuilder". These names should be clear and consistent so the tracking reports are easier to read and maintain, with no change in behaviour.

In the list activity's tracking method, the bean's fields are set, it is serialized with Gson into a local named "re", that string is logged under "友资讯健康资讯埋点" and passed to MANPageHitHleper.burialPointFragOnTracking with the bean's source, and then startTime is reset. The name "re" says nothing about what the value holds. The details activity has the same problem in another form. Its payload is called InformationDetailsBean, which looks like a class name. The web-driven activity calls a plain Gson instance "gsonBuilder", which suggests a GsonBuilder.

The fix is purely a rename. I'll use "informationJson" for the serialized payload in both tracking methods and "gson" for the plain instance. Every use of each local sits inside its own method, so nothing outside the method depends on these names. The log tags, the tracking calls and the startTime reset stay exactly as they are. No test needs to change. At most, a check can confirm that the same JSON still reaches the tracking helper.